Once the local database has been encrypted, the manager can't work with it. After encryption it reopens the file with no password, and every later open or reopen does the same. Decrypting fails when the key contains a quote. Calling openDB again leaves the previous handle open. The transaction helpers print errors and return as though the work succeeded. I want the database to stay usable after encrypting and decrypting, with the right key used on every reopen. Reopening should not leave stale handles behind. Callers should be told when a transaction fails, so data loss isn't hidden.

Today openOrCreateDataBase always passes null as the password to SQLiteDatabase.openOrCreateDatabase. That happens both when it creates a new file stamped with DB_VERSION and when it opens an existing file to compare versions. The encryption routine exports to a ciphertext file, swaps it in for the original and then calls openOrCreateDataBase. That reopen uses null, so it is handed an encrypted file with no key. openDB also goes through openOrCreateDataBase, so it has the same problem. It also overwrites the sqLiteDatabase reference without closing whatever handle was already open.

The manager has no memory of which key the file currently needs, and that is the root cause. I will keep the current password in a field on DBManager, starting as null. The encryption routine sets it to the key just before it reopens. The decryption routine clears it back to null before its reopen, because by then the swapped-in file is plaintext. openOrCreateDataBase then passes that field in both branches. I also want to update its doc comment, which still says it opens with a null password. One alternative is to give openOrCreateDataBase a password parameter. But openDB takes no arguments and has to reopen with whatever key is current, so a field fits the existing structure better than threading a key through every caller.

Before openDB reopens, it should close the old handle if the handle is non-null and isOpen(). Otherwise every call leaks a connection, and that connection could still hold the file while it is being replaced. The decryption path builds its statement as "PRAGMA key =%s" with the key dropped in raw. Any key that is not a bare token produces broken SQL. I will wrap the key in single quotes and double any embedded single quote so that the literal parses. The ATTACH statement next to it keeps its empty KEY as it is.

The two transaction helpers call setTransactionSuccessful inside the try. They then catch Exception, print the stack trace and carry on, while the finally block still calls endTransaction. A failed transaction is rolled back, but the caller never finds out. I will rethrow after printing. Java's precise rethrow should keep the method signatures unchanged as long as the try bodies only throw unchecked exceptions, but I still need to check that this compiles for both helpers. The callers need a look too: anything that relied on these calls never throwing may now need its own handling.

A test should cover several things. Encrypt the database, then call openDB, then read rows back. Decrypt with a key that contains an apostrophe and confirm the plaintext file opens without a key. Call openDB twice and confirm that only the newest handle is open. Finally, force a failure inside each transaction helper and assert that the exception reaches the caller and that no partial writes remain.